The binding base classes, ProfileFormBinding2 among them, extend m_2 and take a d_2 in their constructors. These names are unclear and do not match the data binding library's public API. The bindings should build against the real ViewDataBinding and DataBindingComponent types, and keep the same fields and behavior. That way they compile with the standard library and stay readable.

ProfileFormBinding2 extends androidx.databinding.m_2 and takes a d_2 as its first constructor parameter. It then calls super(0, root, bindingComponent). The library's ViewDataBinding has a protected constructor that takes the binding component, the root view and the local field count, in that order. So the fix is more than swapping the imports to ViewDataBinding and DataBindingComponent. The super call also has to be reordered to super(bindingComponent, root, 0). The count of 0 stays the same, and so do the view fields and the nullable Boolean flags mNameValid, mEmailValid and mPhoneValid.

The other binding bases need the same treatment: FrameBinding, AppBarBinding, ButtonTextBinding, ErrorBaseBinding, TitleContentBinding, FormButtonBinding and RideRecordBinding. RecyclerBinding is the one to be careful with, because it passes 1, not 0, for its nested AppBarBinding. That value must stay in the third position. The generated Impl subclasses and any other code that names m_2 or d_2 probably need a look as well. A build check should confirm these classes compile against the real library. A simple inflate test should confirm that each binding's fields are populated and that RecyclerBinding still tracks its nested binding.